The simulated Bmob backend lets an SMS code reset a password more than once, and an older code still works after a newer one has been requested. Each code should be single-use and replaced by the next one. The schema listing should also report the Dynamic table, empty, on a fresh cloud.

Today the reset-by-SMS test covers only two cases: a wrong code ("123456") answered with error 207, and the latest code that resets the password. It never checks what happens to a code that has already been used, or to one that a later request has replaced. So the fake backend can accept stale or reused codes and no test would catch it. I want a code that has been replaced to fail with 207, and a code that has already succeeded to fail with 207 on a second try. After that, the old password must give 101 and only the first new password must log in. Probably the fake stores codes per phone and checks only whether the code was ever issued. It should keep only the latest code and clear it once it is used.

The schema assertion counts exactly two tables. That breaks when other tables show up, such as the empty Dynamic table that a fresh cloud should also report. It is better to assert that "Dynamic" is present and empty than to pin the total count.